After out-of-scale behaviour is switched from hiding legends to another mode, legends that were hidden for being out of scale stay invisible until something else forces a refresh. They should reappear and the layout should update at once. Changing the background should also recolour the legend checkboxes.

The background setter visits the legend container to recolour components, then calls setCheckBoxBackground(bg). I have not confirmed what that method does. It may be public API with side effects that do not belong inside this setter. I would rather store bg in checkBoxBackground directly and post-order visit the legend container with a CheckBoxBackgroundVisitor, the same traversal used just above. That way existing checkboxes are recoloured without going back through the public method.

In the behaviour setter, the current code only validates the range and stores the value. Legends that OUT_OF_SCALE_LEGEND_HIDE made invisible stay invisible. I will handle only the transition away from HIDE: loop over getAllLegends(), set each one visible, then call refreshLayout() once. The next scale check can hide them again if needed. A test should switch HIDE to DO_NOTHING and check that every legend is visible. It should also check that setting HIDE again while already in HIDE changes no visibility.